Two chat tests, the WebView permission-denied test and the update-offer test, repeat the same four steps: clear started activities, click an AlertDialog's positive button, idle, then read the intent it launched. Move this sequence into the shared test base so it lives in one place and both tests stay shorter.

Today WebViewTest and UpdateTest each carry their own copy of the same sequence. They loop on shadowOf(activity).getNextStartedActivity() until it returns null, so earlier launches don't leak into the check. Then they call performClick on dialog.getButton(AlertDialog.BUTTON_POSITIVE), call idle(), and take the next started activity as the intent the button caused. Both subclasses already extend ChatTestSupport, which holds activity and the static idle(). So a package-private instance method there, taking the dialog and returning the Intent, fits next to the existing helpers. It needs an import of android.app.AlertDialog in the base class.

The draining step is the important edge case. Without it, an intent started before the click, probably during setup or the permission flow, would be returned instead. The helper has to keep that order: drain first, then click, then idle. It may return null if the button starts nothing, and callers would then fail when they read getAction(). The existing assertions on the action (the application-details settings or the unknown-sources settings) and on the package data string stay as they are. They still pin down that the right screen opens.